In the floating-window record service, the countdown overlay's state field is named `countdownShowing`, but it is true once the view has been removed. A comment has to explain the inversion. The name should match what the flag actually means, and the behaviour should stay exactly as it is.

The countdown tick handler adds `countdownView` to the window manager and sets `countdownShowing` to false. Later ticks update the text. On the 0 tick it returns early if the flag is true; otherwise it removes the view and sets the flag to true. So the flag really means "already removed", the opposite of its name. That is why a comment is needed to warn readers. Anyone reasoning from the name alone could easily invert the guard and cause a double `removeView`, which probably throws because the view is no longer attached.

I'm renaming the field to `countdownRemoved` and keeping the same assignments and check. I could instead flip the values so "showing" becomes accurate, but that touches logic for no gain; a rename alone leaves behaviour untouched. I'll shorten the comment to say who clears and who sets the flag. The field is public, so other references in the project still need checking. A test should confirm that a repeated 0 tick removes the view only once.